The birthday screen's fragment is written against fragment lifecycle and argument methods with unclear short names (g9, b8, f7, a7) instead of the standard androidx Fragment API. This makes the class hard to read and maintain, and it is out of step with the other fragments being moved to the standard API. The screen should use the regular Fragment methods for arguments, creation and activity access. It should also give its presenter the host context as well as the host activity. Behaviour should stay the same: date restore, the delayed title update, toolbar setup and returning the chosen date.

Today BirthdayFragment builds itself in newInstance by putting "day", "month" and "year" into a Bundle and passing it to g9. It sets up the presenter in b8 and feeds it the Bundle returned by f7. Everywhere else it reaches the host through a7: the delayed title Runnable guards on UiUtils.isActivityInvalid(a7()), openMainScreen and proceedWithDate cast a7() to MainScreenActivity, and getHostActivity returns it. The same kind of names are being replaced with setArguments, onCreate, getArguments and getActivity in RedeemFragment, BusinessPrepaidFragment and EnlargeLoyaltyCardFragment, so this class should follow suit.

The mapping here is direct. g9 becomes setArguments, b8 becomes onCreate with a matching super call, f7 becomes getArguments, and each a7 becomes getActivity. The presenter still reads the same three keys written by newInstance, so restoreState keeps working unchanged. I also add a getHostContext override returning getContext(), which needs an android.content.Context import. It is probably required by a method the view contract now declares, and I still need to confirm that in the interface. I drop @Override from openMainScreen because it probably no longer matches anything in the supertypes; that needs checking too. I keep the method itself public and unchanged apart from the activity calls.

The delicate part is the postDelayed guard. I am moving it from isActivityInvalid to isActivityUsable. The leading negation stays, so before settling the condition I have to check what isActivityUsable actually returns. The title should only be updated while the activity can still be used. A test should pin down that guard: when the fragment is detached before the delay fires, nothing is touched, and when it is attached, titleText gets the formatted date or the placeholder. Other tests should check that newInstance arguments reach the presenter through onCreate, and that proceedWithDate still hides the keyboard and pops with the date string.